On the responder waiting screen, the request's pin does not reliably replace the old one, and after leaving the screen its status and rating polls keep running and can act on the next request. The pin should show correctly, and leaving should stop both polls.

When the runnable in the waiting screen places the pin, it sets mMap to null and firstTimeMap to false, then calls setUpMapIfNeeded to fetch the map again, relying on that to drop the my-location layer. Then it calls showHelpMarker. If the fetch does not hand back a map at once (probably the case), the pin is drawn on a null or half-set-up map. The map is already held, so I clear it, turn off my-location on it directly, and draw the new pin. I keep setting firstTimeMap to false.

Both polls, timer and timerRating, outlive the activity because nothing cancels them. I override finish() to call super.finish() and then cancel timer, and timerRating only when it is not null, since it may never have started. A test should check that exactly one pin sits at the request's point, and that no poll fires after the screen finishes.